On the shop search screen, the placeholder "请输入商家名称" has to come from the toolbar's new title field, because the toolbar's edit-field placeholder now reads it. If it doesn't, the prompt disappears.

The shop search also keeps the typed query in the same field that holds the edit box's own text. The query should live separately from the toolbar's text fields.

Search behaviour must stay as it is. Each non-empty change reloads from page 1. Clearing the field empties the results. A response that arrives after clearing must not bring results back.

Today SearchShopVM sets its prompt through `hint` and keeps the live query in `text`. The toolbar edit model is gaining a `title` field, and the layout binding now reads its placeholder from `title`. So `hint.set("请输入商家名称")` would no longer show on screen, and the constructor has to set `title` instead. The query path also writes the query into `text` on every change. `onTextChanged` sets it, `createRequest` reads it into `FindShopListByKeyRq`, and `parseResponse` checks it to drop late responses. `text` is described as the edit box's text, so writing back into it is probably an unwanted echo into the toolbar's own state.

I am giving the view model its own `keyword` observable for the query. The other search view models in this change move their query into `hint`, but that field's role in the toolbar is already shifting. A dedicated field says what it holds and does not depend on toolbar naming. I am renaming the `onTextChanged` parameter to `text`. That shadows the inherited field inside the method, but the method no longer touches the field, so the shadowing is harmless.

The empty case must behave as before. An empty change clears `items`, resets `keyword` to "" and sends no request. `parseResponse` returns an empty list whenever `keyword` is empty, so a response still in flight cannot repopulate the list. `createRequest` reads `keyword` at build time, so the latest query is always sent.

A test should check four things. The placeholder comes from `title`. Typing a value sends a request with that exact keyword starting at page 1. Clearing the field empties the list. A response parsed after clearing yields nothing.